When the server returns an empty cosplay/recommended-user list, the Dynamic feed screen crashes because it always picks the first recommended user. The screen should survive an empty list: show an empty header, and stop the refresh spinner and loading indicator instead of crashing.

Right now showCosplayFeedList skips a null cosplayList. A non-null list is copied into headItems and handed to headPanel.setItems. After that it unconditionally reads headItems.get(0).userId into followUid and calls loadFollowDynamics. With an empty list, get(0) throws, and the comment even documents that. The default choice of the first user is sensible when users exist, so I'll keep it and guard it with an isEmpty check rather than changing how followUid is chosen.

In the empty case there is no follow load, so nothing else will stop the refresh. That branch has to call refreshLayout.setRefreshing(false) and hide loadingView directly, or the spinner hangs. The null case stays silent as before. I'll update the comment to match. A test should feed an empty cosplayList and check three things: no exception, no follow load triggered, and both indicators cleared. A one-item list should still set followUid and load dynamics.